Other parts of the profile screen need to reach its view models through the fragment: the offline people records, the recognition data shared with the activity, and the profile detail content that the published-content section observes. The fragment doesn't expose these yet, so those callers can't load or observe their data.

The fragment already holds `profileViewModel`, a `ProfileDetailViewModel`, and builds other lazy values through `app.profile.ui.ProfileViewLambda`, which seems to pick what it builds from an integer index. Collaborators such as `ProfileUpdateHandler` reach into the fragment for state. The people view model and the shared `AwardRecognitionViewModel` have no accessor, so I'll add two lazies built with that same factory, using indices 2 and 3. I'm reusing the existing factory rather than writing a new provider. What those indices map to is unclear from the names, so I need to confirm 3 really yields the activity-scoped recognition model. Otherwise the cast in the getter fails at runtime.

The getter casts the lazy value to `AwardRecognitionViewModel`. A property simply forwards to `profileViewModel` and keeps the nullable type, so callers must handle null. Because both are lazy, nothing is built until first access, and that access should come only after the fragment is attached. Separately, the handler now checks `fragment.getRecognitionViewModel().hasExpertise`, and I still need to check that accessor exists. `AwardRecognitionViewModel` gains `fetchUser` and `loadPeopleData`, and both delegate to `fetchFeedIdsForPeople`. Tests should pin three things: the recognition getter returns the same instance on every call, the forwarding property tracks `profileViewModel`, and the separator is hidden only when the profile has no expertise.